The struct classes in com.tech.struct all extend StructBase, so each one has to carry both a serializer and a parser, even when only one direction is ever used. Reply structs like StructDeviceHostStatus have writers nobody calls, and the writer encodes GBK while the reader decodes ISO-8859-1. Each class should carry only the direction it actually uses, with no dead code.

StructDeviceHostStatus extends StructBase and so has to override getByteArrayOutputStream, readObject(byte[]) and readObject(DataInput). It only ever arrives from the device. The writer puts m_strUserId through StreamUtil.writeStringGbk, but readObject(DataInput) decodes it with readString8859. So the writer is dead code, and if anyone did call it, it would not match the reader. The same thing holds for StructDevOnlineInfo, StructEavsAlarmInfo and the two list wrappers. Request structs such as StructFindUserLog and EavsLogFileVideo have the opposite problem: their GBK readers are never used. I could keep StructBase and stub out the unused side, but that still forces a fake method on every class. Instead I am dropping the inheritance, keeping readObject(DataInput) as a plain public method on the reply structs, and dropping the writer and the byte[] overload together with the imports they no longer need.

What else has to change: callers that go through readObject(byte[]) or getDataInput, or that hold these objects as StructBase, probably need a look, and they will have to build the DataInput themselves. Whether StructBase still has any subclasses also needs checking. A test should parse a known little-endian reply buffer, for example a 4-byte userStatus after the ID, and check the fields.